The test that drags a bug onto the dog and checks the mani counter is flaky. Bugs move while the test is touching them, so the drag sometimes misses and the test then waits until it times out. The test also depends on which bug happens to show up first. It should reliably check that an ordinary bug gives 1 mani and a rare bug gives 50, and a missed grab should not fail the run.

Right now mushiDraggedOntoDogIsEaten seeds mushicount 2 and rarecount 1, starts the host once and grabs cyo4. It then waits for "50まに", looks up bee34 or falls back to tyoer2, and waits for "51まに". Each feedDog is a single down/move/up based on a position read once. Because the bugs keep moving, that position can already be stale when ACTION_DOWN lands, so nothing is eaten and Host.until fails after about 20 seconds. With two ordinary bugs and one rare bug on screen at the same time, the order in which they appear and get hit is also not fixed.

I'll split the test into two separate starts. The first uses mushicount 1 and rarecount 1 to feed the rare cyo4 and expect 50. Then I close the host, reseed with rarecount 0, and feed whichever ordinary bug appears (a regex for bee34 or tyoer2) to expect 51. feedDog will take the bug pattern and the expected text. It looks the bug up again on every attempt, drags it, and gives the counter a short window to change before it tries again, up to 10 times. If the counter never matches, it ends with assertEquals so the failure message shows the actual text instead of just a timeout.

To make this work, Host needs a non-failing wait that returns a boolean, and until is rewritten on top of it with the same 20000 ms limit. The GameTest hit threshold also relaxes to accept any visible height above 0.